In TabFilterFamilleViewModel.init(), the map that collects the three filter groups (upper family, family, under family) is held in a variable called `hash`. The name says nothing about what it holds or why it exists, and a reader has to trace the whole Rx chain to find out that it is what gets posted to expandableLiveData. This is part of a wider cleanup of vague local names across the app. The local should get a name that describes its contents. The load order, the error handling and what gets posted must stay exactly as they are now.

Today init() creates a LinkedHashMap of String to CheckBoxExpandableListAdapter.ExpandableGroup named `hash`. Three repository reads run in sequence. The upper families fill the "UPPERFAMILY" key, the families fill "ARTFAMILY" and the under families fill "UNDERFAMILY". The chain then reduces to completion through ignoreElement, and the success callback posts the map to expandableLiveData. A failure, including the NPE from a null customArticleDesignation, goes to showSnackBarMessage and nothing is posted. The only problem is readability. `hash` names how the map is stored, not what it holds, and the map is the real result of this method.

I will rename it to `expandableGroups`, which matches the value type and the LiveData it feeds. The rename touches the declaration, the three assignments and the postValue call. Since it is a plain local inside one method, nothing outside the function is affected. I considered a bigger restructuring, such as returning the map out of the chain instead of mutating a captured local, or fixing the double-subscription behaviour the comment describes when init() is called twice. Both would change behaviour or scope, so I leave them out of this pass. The LinkedHashMap type stays, because insertion order probably drives the order of groups in the expandable list. The keys, the labels and the `!!` on customArticleDesignation stay as they are too.

A test, if one exists or gets written, should pin the behaviour that must not move. It should check that the value posted to expandableLiveData has the keys UPPERFAMILY, ARTFAMILY and UNDERFAMILY, in that order. It should also check that a null customArticleDesignation produces a snackbar message and no post. Existing tests should pass without edits, since no public surface changes.